Both GameHost and Game look up the view that the latest dialog shows with the same cast-and-lookup on the dialog's content frame. The two copies can drift apart. One shared way to get a dialog's shown view is wanted, so that recognising an ad and closing it stay in step.

Today GameHost, when it notices a new dialog is showing, casts the dialog's android.R.id.content view to ViewGroup and takes its first child. It checks whether that child is a TextView reading "广告" and, if so, calls Game.watchAd. Game.watchAd repeats the same lookup on Game.latestDialog() to find the placeholder and click it. The ad is spotted in one place and closed in another, yet both rely on the same knowledge of dialog layout written out twice. If one copy changes, the host could spot an ad that watchAd then fails to click.

I'll give Game a public static dialogContent() that returns that first child of the latest dialog's content frame. Both GameHost and watchAd will call it. Game is the better home, since it already owns latestDialog() and watchAd. Once the cast is gone, GameHost no longer needs its ViewGroup import. One thing to note: GameHost calls this right after setting shownDialog to Game.latestDialog(), so it still reads the same dialog. A test should confirm that an ad dialog is still detected and closed, and that a non-ad dialog is left alone.